The ID manager code is awkward to read and maintain. The package-name helper has an unclear numbered name, the password hash makes a pointless character-array copy of the string before hashing it, and the generator call carries a redundant cast. I want it tidied so it reads clearly, while producing exactly the same IDs and passwords as today.

Right now `getInstance` falls back to `getPackageName2()` when the package name is null or empty, and to `getPackageNameHash()` when the password is null or empty. The hash helper copies the package name into a char array, builds a new String from it, and returns that string's `hashCode()` as decimal text. A copied string has the same contents, so it hashes the same, and the copy does nothing. I'll hash `getPackageName().hashCode()` directly. I'll rename the helper to plain `getPackageName()`, since the "2" suffix means nothing here. I'll also drop the `(KeyStoreIdGenerator)` cast in front of `initialize`. For that I need to confirm that the declared type of `idGenerator` exposes `initialize`. It is probably on the `IdGenerator` interface, but I still need to check.

Behaviour must not change. The null/empty fallbacks stay the same. `getId()` still passes the package name and its hash to `getUniqueId`, and the hash text can still start with a minus sign. A test should check that `getPackageNameHash` returns `String.valueOf(packageName.hashCode())`, including for a negative hash. It should also check that `getId` returns the same value as before for a fixed context. The other helper cleanups nearby are independent renames and simplifications.